The audio settings use misleading names. The recording sample rate is called `bitrate`, and export settings carry names like `maxBitrate` and `encodingMode`. Readers confuse sample rates with bitrates, and that leads to wrong conversions. The names should say what each value actually means, and behaviour should stay the same.

Today RecordTest defines SECOND, meaning the recorded frames in one second, as AudioConfig.bitrate. It asserts that the WAV header's rate field at offset 24 equals that value. It converts recorded frames to timeline units with frames * sampleRate / bitrate. Each of these uses treats the value as a recording sample rate in Hz, not as a bitrate. RecordService makes the same assumption when it sets sampleRate from it and documents "Records at AudioConfig.bitrate Hz". The export side is worse: AacEncodeTask takes its channel count from encodingMode and its sample rate from maxBitrate.

I am renaming the field to recordSampleRate and leaving its value alone. Defining a separate constant alongside the old one would keep the misleading name alive. The rename has to reach every user: RecordService, RecordSession's marker offset and peak index maths, AacEncodeTask, the Host fake microphone, and the other tests, and it probably touches further callers as well. In this test, SECOND, the header assertion and timeline() should keep pinning down the same values as before.